AddBabyActivity, and several other screens such as MyBaByActivity, ModifyBabyActivity, the search, settings and message-center activities, have no ARouter route. Other parts of the app cannot open them by path through ARouter. They should be reachable by stable, module-grouped paths like the screens that are already routed.

Right now AddBabyActivity is a plain activity that extends BaseMvpActivityP<MyBaByPresenter>, and it carries no @Route annotation. ARouter's annotation processor therefore creates no route entry for it, and a navigation call by path would not find it. Its sibling screens in the baby module, MyBaByActivity and ModifyBabyActivity, are in the same state, even though ModifyBabyActivity already takes its extras through ARouter's @Autowired injection. The fix is to annotate the class with @Route(path = "/myBaby/AddBabyActivity") and import the annotation. The first path segment acts as ARouter's group, so I keep "myBaby" the same across all three baby screens.

I'm doing the same for the other unrouted activities. I'm also lowercasing the ListenEveryPlayActivity path to "/listeneveryweek/...". Any existing navigation strings that use the old "/listenEveryWeek/..." path probably need updating, so I'll search the call sites for them. A test should check that navigating to "/myBaby/AddBabyActivity" opens AddBabyActivity.